The SDK's UI fragments show their toast messages through a helper named ToastUtil2. The chat screen uses it for empty or over-long replies, for "no more messages" and for send success, and login, account, email and password screens use it too. Having this second, numbered toast helper alongside the usual one is confusing and splits toast behaviour across two entry points. All these screens should show their messages through the single standard ToastUtil, with the same message keys and the same conditions as today.

In ChatFragment every user-facing toast goes through ToastUtil2.show(mContext, ...). When sending a reply, the trimmed text is checked with TextUtils.isEmpty, and a length over 1000 returns early with a toast. Loading older messages toasts "MessageDetailFragment_no_more_message" once, when hasMore flips to false. The send callback's onSuccess toasts "MessageDetailFragment_4". None of that logic needs to change. Only the helper called should.

I'm switching the import to com.evdavan.sdk.util.ToastUtil and calling ToastUtil.show with the same (context, string) arguments at each site. I'm not adding a wrapper or aliasing ToastUtil2 to ToastUtil, because a direct call keeps one obvious path. I'm assuming ToastUtil has a show(Context, String) overload, and that is worth confirming first. Its display behaviour, such as duration or whether a newer toast replaces a pending one, probably matches ToastUtil2 but still needs a look. The "no more message" toast could show up differently if ToastUtil handles rapid repeats in another way.

The same replacement applies in MessageDetailFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, FindPwdByEmailFragment, ResetPasswordFragment, LoginOptionsBaseFragment (which passes mActivity) and LocalLoginFragment, along with any other callers. A project-wide search for ToastUtil2 should come back empty afterwards. Whether ToastUtil2 itself is then deleted depends on there being no remaining users. A test should pin down that an empty reply and a reply of 1001 characters still produce their toasts and are not sent, while exactly 1000 characters passes the length check.